The sector detail block no longer builds against the reworked base block and grid classes. The shared config holder, the per-block stock field, the dirty and reload flags, the grid's loader, dialog and tab provider, and several base-class method names have all been renamed or replaced. As a result, the sector detail screen (trend chart, constituent grid and quote header) cannot be shown. The screen should compile and behave as before on the new base API: same reload conditions, same key handling, same restore of the grid's selection when it is copied from another instance.

Right now CBlockBKDetail reads its global settings from AppConfig (useNewUi, pageMode, KEY_ACTION, syncState) and its current stock from a `stock` field. It tracks freshness through `dirty` and `needsReload` on its sub-blocks. The base CBlock has moved on. It now exposes `goodsInfo`, `loaded` and `parentBlock`, and the settings live on StockUtil. The quote-block and grid members this class reaches into have been renamed as well. Nothing here compiles until every reference follows.

Most of the work is a mechanical mapping. `stock` becomes `goodsInfo` everywhere: in onDataChanged calls, in the grid open call with the negated category, and in the code checks in loadData and the refresh path. AppConfig.useNewUi becomes StockUtil.useNewUi. pageMode becomes StockUtil.firstView. The action key becomes StockUtil.idxE, and syncState becomes clearState. On the picture group I set `parentBlock` and call initView instead of `parent` and findCurrentSet. On the chart, `active` becomes `scrolling`, and the null bind has to be cast to CBlock, since bindBlock now takes a block rather than a quote. Several overrides and base calls must match the new base names or they stop overriding or stop compiling: showMainMenu becomes initGoodsMenuBar, resetDirtyFlags becomes onReturnFromBackground, onQuoteUpdate becomes updateStockName, and openPicHistory becomes openHistory. updatePriceArea has to widen from protected to public, because the base now declares it public. Java won't let an override narrow it.

The flag semantics need the most care. The old quote reload condition was "no stock, code changed, or needsReload". On the new base there is only `loaded`, so "needs reload" is best expressed as "not loaded". I then clear `loaded` before calling onDataChanged, where `dirty` used to be cleared. In onReturnFromBackground, clearing `loaded` on the grid and chart, and not on the quote block, keeps the existing split where the quote block manages its own flag. I'll update the doc comment to say "loaded" so it doesn't describe a field that no longer exists. One thing still needs a look: whether the new base's `loaded` is the inverse of the old `dirty`. If it is, setting it to false marks the sub-blocks for reload rather than clean. I'll check CBlock's load path before relying on it.

For the grid, the pending load is now `pendingTask` rather than `loader`, so clearViews cancels and nulls that. In copyFrom, the popup is now `sortPopup`, and the tab provider is replaced by a ListView `selector`. So I save `selector.getSelectedItemPosition()` into a renamed `savedSelection` field and call restoreSelection in place of reloadData. The refresh entry for the new UI is onRefresh instead of refreshAll. These names come from the reworked CBlockGrid, which now carries sortPopup and selector. I'm mapping onto them rather than adding shims to the grid, because other blocks such as CBlockPager are moving to the same API, and compatibility aliases would keep two vocabularies alive.

I'm deliberately keeping the control flow of onKeyDown, loadData and copyFrom unchanged, including the chart-mode-1 early return and the order in which the branches try secondaryButton and openHistory. This stays a port, not a redesign.

For testing, a few things matter. Opening a sector with the new UI should open the grid with the negated category and the sector name. Switching to a different code should rebuild the quote block, while the same code with `loaded` set should keep it. Returning from background should clear `loaded` only on the grid and chart. Copying a detail block whose grid has a sort popup open should dismiss that popup and carry over the selected position. The action key in chart mode 1 should open the pager without reaching clearState.